On the device-binding screen, binding a tracker can silently stall. When a re-login succeeds after the session expired, nothing retries the bind. A malformed server reply gives the user no feedback. The screen's timer and pending handler messages also outlive it after it closes. Binding should finish or clearly report failure, and nothing should linger after exit.

In the re-login callback, the code only acts when `id` is "0": it shows the "请求操作超时，请再次确定!" toast. When `id` is not "0" and `from == 2`, meaning a re-login made for a bind attempt succeeded, it does nothing. The user has to tap bind again without knowing why. I want that branch to call `bingdTracker` again with the trimmed text of `editCode`, so the original request goes through once the session is valid. In the bind response handler, a `JSONException` is only printed. I'll add a "操作失败,请重新操作!" toast there so a bad reply doesn't leave the screen looking frozen.

The activity has a `timer` and a `handler`, and it stores itself in the static `bindActivity`. I'm adding an `onDestroy` that cancels the timer, clears all handler callbacks and messages, and nulls `bindActivity` only if it still points to this instance, so a newer instance isn't wiped. I should probably confirm that `timer` is never null by the time `onDestroy` runs.

Tests should check three things: a successful re-login with `from == 2` triggers exactly one bind call; a JSON parse failure shows the toast; after destroy, no timer task or handler message fires.